If the user leaves the favourites screen while a list load or a "load more" page is still running, the app can crash when the result arrives. A late result should simply be dropped without a crash, as other list screens are meant to behave.

Both async result handlers in FavouritesFragment wrap their UI work in a try that only catches NullPointerException. The comment says that is meant to cover the fragment being detached, but a detached fragment probably fails differently. Calls such as getString(R.string.error_occured_while_loading), and probably other Activity-bound calls, throw IllegalStateException, not a null dereference. That exception escapes and kills the app.

I could guard each handler with an isAdded() check. But the sibling fragments (ProtocolFragment, EnumerationsFragment, AuctionsListFragment, PaymentsRefundsFragment, RefundApplicationFragment) all get the same treatment. So I'll widen each catch to NullPointerException | IllegalStateException and update the comment to match. That keeps one consistent pattern across the list screens. When the exception is caught, loadingFooter.setVisibility(View.GONE) is skipped, which is harmless once the view is gone. A test should finish the first load and a load-more after detaching the fragment, and check that nothing crashes.